A background task in MainActivity that is supposed to remove a set of testing results writes them into the database again, so results the user expects to be gone stay and may pile up. The lookup of the most recent rating request also refers to query and cursor helpers that probably do not resolve in this build. I want the task to delete the given results, and the lookup to compile and still return the newest rating request.

Right now the task fetches the TestingResultDao from UserDatabase, casts it to TestingResultDaoImpl, calls insertResults with the data and returns 1. The surrounding flow treats this as a removal, so the call is simply the wrong method. I will call deleteResults on the same implementation with the same data and keep the return value of 1. I still need to check that deleteResults matches rows the way callers expect, probably by primary key, and how it behaves when some of the results are no longer stored. The rest of the task stays as it is.

The latest-request lookup builds a "SELECT * FROM rating_request ORDER BY id DESC LIMIT 1" query through RoomSQLiteQuery and DBUtil. The same method already reads column indexes through a.a.b.b.a_2.F, so this file reaches the database helpers through short, unclear names. The two Room imports probably do not resolve here. I will switch to the equivalents already available: b.x.k.i to acquire the query, b.x.r.b_2.b to run it, and query.u() to release it. That keeps assertNotSuspendingTransaction, the lookup of columns by name, and the finally block that closes the cursor and releases the query, and it lets me drop both imports. A test should check that after the task runs the given results can no longer be read back. It should also check that the lookup returns the request with the highest id, returns null for an empty table, and still closes the cursor when reading fails.